The resource constant classes have their contents swapped. The menu ids live in the raw-resources holder, and the find-me alert sound lives in the menu holder. The mail account screen inflates its menu through the raw-resources holder, which is misleading. Constants should live where their names say.

Today RawResources holds device_picker, mail_account and sweda_watch. These are three consecutive ids, 2131492864 to 2131492866, and they are the menu ids. MenuResources holds only findmealert, 2130968576, which UiHelper uses to build the notification sound URI. MailAccountActivity.onCreateOptionsMenu inflates RawResources.mail_account. The value is correct, but the class name is wrong. The fix is to swap the bodies of the two holders so that each one matches its name. Every reader then has to follow the move. Here that means importing MenuResources instead of RawResources and inflating MenuResources.mail_account. UiHelper switches to RawResources.findmealert.

I am moving the constants rather than renaming the classes, because the other holders, such as IdResources and LayoutResources, already name their classes by resource type. The values are copied into readers at compile time, so every dependent class has to be recompiled. Probably other activities that inflate device_picker or sweda_watch also need their references updated, and that still needs a look. A test should check that the mail account menu inflates and that the done item is found through IdResources.done.